The EWS attachment info response message exposes its Attachments element as a bare list of AttachmentType. That does not match the schema, where Attachments is a non-empty wrapper array holding item or file attachments. As a result, attachments in responses probably do not bind correctly. The response should model Attachments as that wrapper array, the same way the create-attachment request is being aligned. Callers that pass a plain list should keep working.

Right now AttachmentInfoResponseMessageType maps the "Attachments" element straight onto a List<AttachmentType>. getAttachments lazily creates an ArrayList, and setAttachments(List) stores the list as is. The schema nests FileAttachment and ItemAttachment children inside an Attachments container. A flat list annotated with that element name probably makes JAXB treat each Attachments element as a single AttachmentType, so the real children are lost. The types package already has NonEmptyArrayOfAttachmentsType for this container, and CreateAttachmentType is getting the same treatment, so I reuse it here. I don't add a wrapper annotation to the list.

The field and getter change type to the wrapper. The getter still creates an empty instance on first access, so it never returns null. I add a setter that takes the wrapper directly. I keep setAttachments(List<AttachmentType>) so existing call sites still compile, and it now builds a wrapper and fills it through setItemAttachmentOrFileAttachment. Callers of getAttachments that expect a List break and need a look. A test should unmarshal a response that has nested FileAttachment and ItemAttachment elements and check they all come through. It should also check that the list setter round-trips.